AtualizaMedArqLc, like many DTO classes in the codebase, carries setters that nothing calls: setApresentacao, setSubstancia, setRegistro, setRegime_preco, setMargem_lucroatual. This dead accessor code clutters the models and hides which fields are actually written. It should be pruned so the classes keep only the accessors in use.

AtualizaMedArqLc exposes a getter and a setter for every field. Setters like setApresentacao, setSubstancia, setRegistro, setRegime_preco and setMargem_lucroatual appear to have no callers, so they only add noise. The same cleanup runs across other DTOs, dropping whichever accessors are unused, and in one class the whole getter/setter pair along with its field. I'll delete only those five setters and keep the getters: getApresentacao, getSubstancia, getRegistro, getRegime_preco, getMargem_lucroatual and the rest. I won't sweep away every setter blindly, because some neighbouring ones, for example around getLista, may still be in use.

The edge case is reflection. If these objects are filled by a JSON library or a mapper that goes through setters instead of fields, removing them would quietly leave values empty. That still needs a check before I delete anything, along with a project-wide search that rules out direct callers. The safety net is a clean compile plus a test that deserializes or loads a sample record and asserts that registro, substancia and margem_lucroatual still come back populated.